The vertex attribute IDs for position, normal, colour and texture coordinates appear as bare numbers (9, 10, 0xB, 0xC, 13) across the SHP1, VTX1 and J3D parsing code. This makes the code hard to read and easy to get wrong. Each attribute should be referred to by a readable name instead, and parsing behaviour must stay exactly the same.

The switch in J3D_SHP1 maps attribute 9 to VTX1 list 0 (position), 10 to list 1 (normal), 11 to list 3 (colour) and 13 to list 5 (tex0). Other attributes are skipped but still advance the cursor. J3D_VTX1 and J3D.getInfo repeat the same IDs as raw literals, in hex where SHP1 uses decimal, so a reader has to cross-check comments to know what 0xB means. I want one named set of constants on J3D, ATTR_POSITION, ATTR_NORMAL, ATTR_COLOR0, ATTR_COLOR1 and ATTR_TEX0, and every site referring to them. Their values must match the old literals exactly: 9, 10, 11, 12 and 13. I'm using static int constants rather than an enum because the IDs are read straight from file data, index J3D.attrList, and switch cases need compile-time constants.

This is behaviour-neutral, so the key check is that the values are unchanged. A test should parse a known model and compare positions, normals, colours, UVs and the VTX1 log output with the current results. The list indices (0, 1, 3, 5) stay literal for now.